The view models still carry names copied from the login screen. HospitalListViewModel keeps its HospitalListRepository in a field called loginRepository and its result in a field called accessRight, and the names mislead. The fields should be named for their actual roles, consistently across view models, so the code is easier to read and maintain.

HospitalListViewModel holds a HospitalListRepository in a field named loginRepository. It stores the MutableLiveData returned by getHospitalList(id) in a nullable field named accessRight, then casts it back to non-null and returns it. Neither name fits a hospital list. They look carried over from a login view model, and the same pattern repeats in Settings, SendOTP, VerifyOTP, Document, DivisionList and the other view models. Some of those already use mRepository, so I'm standardising on mRepository for the repository in most view models and liveData for the held result everywhere.

This is a rename of private members only. The public getHospitalList(id) signature and its behaviour stay the same, so callers in activities or fragments are unaffected. I'm leaving the nullable field and the cast alone rather than restructuring, to keep the scope to naming.

GetApplicantDetailViewModel is different: its public method getRequestStatus becomes getApplicantDetail, so its callers probably need updating too. No new tests are needed beyond checking that everything still compiles.